The ERM database commands have two bugs. "ermdb memory set" sends the minimum and maximum memory under keys the server does not recognise. "ermdb import" fails on any file that contains a "vmargs" entry. Memory settings should reach the server and import should complete.

The memory set command builds a JSONObject and puts the values under "minimummemory" and "maximummemory". The database resources use camel-cased "minimumMemory" and "maximumMemory", as the listed data shows, so the PUT to the memory resource probably carries fields the server ignores. The fix is to use those exact key names. The success message stays as it is.

In the import check, when the key is "vmargs" the code calls keys.toString().replace("vmargs", null). String.replace with a null replacement throws, so any input containing vmargs breaks the import. The intent appears to be to accept vmargs as a known key. The simplest way is to mark it found so the "is not provided in input file" message is skipped for it, much as maxActive is already exempted. Removing the entry from the key set is not the way to go.

Tests should check that the PUT body has the camel-cased memory keys. They should also check that importing a file with "vmargs" completes with the imported message.